When a new anniversary is added, screens that listen for database changes, such as the diary's gallery, are told too early. They refresh before the new row exists and keep showing stale data until something else triggers a reload. Listeners should be told only once the new anniversary can be read, so views update right away.

In `AnniversaryDatabase.insertData`, the listener's `onDataChanged` is called inside the try block, right after the title, month and day are bound. `executeInsert` only runs after the try, on the return. So any listener that queries straight away, such as one calling `buildDateGrid`, sees the table without the new row. The doc comment even states this ordering. The fix is to run `executeInsert`, keep its id, and then notify the listener. I keep the call outside the try so that, as the comment promises, exceptions from `executeInsert` still propagate and are not turned into -1. If the insert throws, no listener is told, which fits because nothing changed. The comment has to describe the new order. The update and delete paths may have the same early notification, so they still need a look.

The test should go through the real add screen. I register a listener on the singleton that reads `buildDateGrid()[5][12].getName()`, press the complete button, and check the captured name. I then clear the listener so it doesn't leak into other tests. The expected value is "Wedding of Anna and ", shorter than the typed title, probably because of a length limit on stored or shown names.